The frame library renamed its callback-based result helper, so ResultActivityHelper and its nested ResultActivityListener are no longer there. Code that opens LoginActivity with startActivityWithCallback after a token failure now fails to compile. It should build against the renamed API and keep the same re-login behaviour.

GBXXActivitySkipUtil casts mActivity to BaseFrameActivity and calls startActivityWithCallback with an anonymous ResultActivityHelper.ResultActivityListener when it needs the user to log in again. The frame library now exposes this helper as ActivityResultHelper, with a nested ResultCallback type in place of ResultActivityListener. The old import and the old anonymous type no longer resolve, so the build breaks. The fix is to switch the import and the anonymous class to ActivityResultHelper.ResultCallback. The onResult(int resultCode, Intent data) override and its body stay as they are.

I could wrap the old names or add a local adapter. But every caller across the project needs the same mechanical change, so a plain rename is cleaner than keeping an alias around. The other skip utilities, roster activities and member and contact list fragments that use the old names also need updating. I should search the rest of the project for leftover references. The BaseFrameActivity cast, with its ClassCastException risk for any other Activity, is not changed here. A test should check that the project compiles and that RESULT_OK and non-OK results from LoginActivity still reach onResult and take the same branches as before.